The top-notification delegate no longer matches the storage API that the notification helper exposes, so the "already read" check and the mark-as-read action are broken. Both should go through the helper's current storage accessor, so a dismissed notification stays hidden until its title changes.

Right now the delegate reads and writes through topNotificationHelper.dataStore. It calls getInt with the key "TOP_NOTIFICATION_URL" and a default of -1, and shows the notification when the stored value is -1 or differs from the title's hashCode. On MarkTopNotificationAsRead it calls setInt with the hash and that key. Neighbouring classes are also being moved onto renamed members, such as loggedInFlow on sbCasinoUserHelper. The helper probably exposes its storage as dataStoreManager now, where reads use getInt and writes use addPreference, though I still need to check those signatures. The fix is to point both paths at that manager and leave the comparison logic alone.

The key string has to stay exactly the same for reads and writes. Otherwise stored dismissals are lost and every notification shows again. I need to confirm that addPreference takes the value first and the key second, as setInt did, and that it handles Int. As the comment says, a title whose hash is -1 always shows. A test should pin that down: with nothing stored the notification shows, after marking title X as read X stays hidden, and a different title shows again.